The sprite code names the second collision box inconsistently. In SpriteData the per-sequence arrays are called extraBoxLeft, extraBoxRight, extraBoxTop and extraBoxBottom. The Sprite fields that copy them are called altBoxLeft and so on. Sprite.attach also takes a parameter named layer, but it is stored in the slot field. Anyone reading the box-setup or loading code has to translate between names to see that these are the same thing. I want one consistent naming for the alternate box across both classes, and the attach parameter named for what it is. Behaviour must stay exactly the same.

Right now SpriteData holds four byte arrays named extraBox*. The loader reads a flag byte per sequence: if the flag is positive, four bytes follow and fill these arrays, otherwise they are set to zero. Sprite copies them into its altBox* fields when it sets up a shape, and negates and swaps them when a mirror flag is set. The horizontal case checks one flag bit, and the vertical case checks flags against 0x40000000. So the data is "extra" on one side and "alt" on the other, and nothing about the concept differs. Likewise attach(GameScene scene, int layer) writes layer into this.slot, so the parameter name misdescribes what it sets.

I'm going to rename the SpriteData arrays to altBox* to match the Sprite fields, rather than renaming the Sprite fields to extraBox*. The Sprite side already uses "alt" and is the consumer that gives the box its meaning. I'll also update the loader comment to say "alternate box". For attach, I'll rename the parameter to slot and assign this.slot = slot, which is harmless since this. disambiguates. These are all public fields, so I still need a project-wide search for any other reader of extraBox* before the rename compiles cleanly.

The mirroring logic must stay the same. For flipped shapes, left becomes the negated right and right the negated left, and the same for top and bottom. Only the array names in those expressions change, and I should check that each swap still pairs the correct opposite side. A test should load sprite data with and without the alternate-box flag and apply each mirror flag. It should then assert the resulting altBox values: zeros when the flag is not positive, and correctly negated and swapped values when flipped. It should also check that attach stores the passed slot.